A stored check record that has no SubName loses its check name when someone opens it from the check list and taps 修改. The edit title screen should still show the template name, 消防安全检查—月度检查, and the full name, 消防安全检查—月度检查_20251110, so that editing does not blank or change the name.

A record stored without a SubName probably ends up with empty or broken template and name fields on CreateCheckTitleActivity. The edit path likely builds etCheckTempName and etCheckName from SubName, or passes it on as-is. It should rebuild them from whatever the record does carry. I still need to read how CheckDetailActivity hands the record to the title screen and how that screen fills its fields, and fix the spot where a missing SubName is assumed to be there.

The test should follow the real user path: remove SubName from the stored check, open the check list from home as zhangwei, and tap the record's row once the list has loaded. Then wait for the detail to show 检查名称, press 修改, and assert both fields on the title screen. Going through the real screens, instead of starting the title activity directly with a built intent, shows that the whole handoff keeps the name. Other tests change in the same pass, but they cover separate flows.